The Koin player module's view-model definitions no longer compile. IndexPointsViewModel, a second player view model and PlayerViewModel have renamed constructor parameters, and the definitions still pass the old argument names. The wiring should match the current constructors so the player screens build and inject again.

This module function builds the player Koin module, and its view-model definitions call constructors with named arguments. Four of those names are stale. IndexPointsViewModel now takes indexPointsRepo instead of indexPointsRepository. The view model that receives mediaMetadataManager, queueRepository and recommendationsManager now calls its preference and tracker parameters prefs and tracker instead of drPrefs and drTracker. PlayerViewModel takes playerFragmentArgs instead of args for the parsed PlayerFragmentArgs. Kotlin checks named arguments at compile time, so each stale name breaks the build.

The module reads like generated Koin wiring, so regenerating it from the annotations could be the cleaner fix. That still needs a look. I am keeping the edit to renaming the named arguments. The bound types stay the same: IndexPointsRepository, DRPrefs, DRTracker, and param_0 for the fragment args. The DRViewModel2 binding also stays, so injection behaviour should not change. I should also check other modules or tests that construct these view models by name. A compile of the module plus a Koin verification or checkModules test would catch any mismatch that remains.